Navigation calls across the app go through a class named ArouterNavigator, but each module imports it from a different package (c.apps.afe.router.core, core.apps.afe.base.router and others). These imports do not agree on where the router lives. Every screen should use the one real router library consistently, so the modules resolve and build against a single navigation entry point.

In WifiSenderMockActivity, initView posts a delayed task. The task builds "/main/MainActivity" with an enter/exit transition. Then, if collectPdfPaths returns a non-empty list, it builds "/wifi/wifiShare/WifiSendActivity" with the paths under "EXTRA_FILE_PATHS". Both calls go through ArouterNavigator imported from c.apps.afe.router.core. Other files import a same-named class from other packages, so each import points somewhere different. Elsewhere the code already uses com.alibaba.android.arouter.facade.Postcard, so the Alibaba ARouter is the library actually in use. I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. The chained builder calls and route paths stay the same.

This can't be done file by file. Every module that imports one of these ArouterNavigator variants needs the same switch. That includes BaseApplication's initialisation, which should become ARouter.init(sInstance). Some of those files also have other stale imports that need correcting. A test should check that both routes from this activity still resolve, and that the extras and transition reach WifiSendActivity only when the path list is non-empty.